Two checks in the main-screen test are fragile. The bottom-tab selection check looks up icon IDs across the whole activity, so it can match a view with the same ID elsewhere in the layout. The Amazon rating check reads a string through a fragment that is already gone. Both should be made reliable.

In the tab-switching loop, each icon ID is looked up with main.findViewById(icon) and its isSelected() is compared against the tab just clicked. That search covers the whole activity hierarchy. If a fragment's layout reuses one of those IDs, the search can return that view instead of the tab icon, and the selection check then asserts against the wrong view. I am scoping the lookup to the R.id.lay_bottom_tab container first, so only the bottom bar's icons are checked. I assume that container holds all the icon views; that still needs a look.

Later, after the Amazon rating click, the test asserts that score is no longer added. Calling score.getString at that point goes through a detached fragment, which probably throws because it has no context. Resolving R.string.amazon through RuntimeEnvironment.getApplication() gives the same text without depending on the fragment's lifecycle. Nothing else in the test needs to change.